In ConfigCallback, both config-load branches wrap the call to fixRelativePath in a try/catch for IOException guarded by an always-false throw. That scaffolding obscures the real flow and swallows nothing useful. It should go, so the path fix-up reads as a plain assignment.

In handleResponseData and the second event handler, the kind 0 branch assigns data.body from ((ApiConfig) target).fixRelativePath((String) data.body, key). The assignment sits inside a try block that opens with "if (false) throw (IOException) null", and a catch prints the stack trace. The throw can never run. It exists only so the compiler accepts a catch for a checked exception that fixRelativePath probably does not declare. The block adds noise and suggests an I/O failure path that does not exist. I'll reduce each branch to the bare assignment, keeping the same arguments and order, so config and loadCallback are still set up right after.

I'll keep the later try blocks, because they may guard real work. If fixRelativePath actually declares IOException, the bare call will not compile. I need to confirm its signature in ApiConfig. If the IOException import is left unused, I'll drop it. A test should confirm that a kind 0 response still gets its relative paths rewritten before LoadConfigCallback sees it.